The popup item-click handler and its neighbours in app.popup use unclear, opaque types such as functional.l_2, m5.h_2, m5.i_2 and a5.i_2 for callbacks, unit values and null checks. They should use the standard Kotlin runtime types so the popup code reads clearly and works with the Kotlin callers.

Right now ItemClickHandler extends m5.i_2 and implements l_2<ItemAction, a5.i_2>. Its e(it) method checks the argument with h_2.f, forwards it to a callback of the same l_2 type, and returns a5.i_2.a. These names say nothing about what they are, but their shape is clear: a one-argument function type, a unit singleton, a lambda base class that takes an arity, and a null-check helper. I am going to use the real Kotlin types. The class will extend kotlin.jvm.internal.Lambda and implement Function1<ItemAction, Unit>. The method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE. super(1) keeps the arity.

The types have to agree across the package. ActionPopup's onItemSelected field moves to Function1<ItemAction, Unit>, and its h_2.e checks become checkNotNullExpressionValue. PopupTouchListener needs the same swap for its null check. A test should confirm that invoking the handler forwards the exact item to the callback and returns Unit.INSTANCE, and that a null argument is still rejected.